The playlists list screen no longer builds because the InputPlaylistNameDialogFragment factory calls no longer yield that exact type. Renaming and copying a playlist must compile again and still open the name-input dialog as before, or users lose both actions.

In PlaylistsListFragment, showEditPlaylistNameDialog and showPlaylistCopyDialog store the result of getEditInstance and getCopyInstance straight into an InputPlaylistNameDialogFragment local, then call show on the child fragment manager with the tag "InputPlaylistNameDialogFragment". The factories probably now declare a broader return type, so those assignments no longer compile. I could widen the locals to that broader type, since only show is called. But an explicit cast keeps the callers' declared types and matches how PlaylistContentsFragment and AbsLibraryListFragment handle the same factories, including AddPlaylistDialogFragment.get and PlaylistImageSettingDialog.get.

The risk is a ClassCastException if a factory ever returns a different subclass. I still need to confirm that getEditInstance and getCopyInstance always build an InputPlaylistNameDialogFragment. Related subclasses such as FormatsListFragment and GenresListFragment also need an onFailLoadMediaItemList override to build. A test should open the edit and copy dialogs and check that each appears under its tag without a cast failure.